Accepting a URL completion in an HTTP request sometimes fails to move the caret to the request body. It can also throw threading errors, because the PSI is read on a background thread without read access. After insertion, the caret should reliably land in the body, with no errors.

Right now the insert handler launches a coroutine in the HttpClientCoroutinesService scope. On Dispatchers.Default it calls getContainingRequest(insertionContext) and then computeRequestBodyOffset, and on the EDT it moves the caret and continues completion. There are two problems with the background part. It touches PSI without holding a read lock, which breaks the threading contract and can assert or read inconsistent trees. It also runs before the document is committed, so the text just inserted may not be in the PSI yet. In that case the containing request comes back null and the caret never moves.

I'll commit the document on the EDT before launching, while we still have write-safe context. Then I'll wrap the lookup in a suspending readAction, which waits cooperatively for write actions instead of blocking the EDT like a synchronous runReadAction would. The readAction lambda should still return null early when no request is found. A test should accept the completion and assert that the caret ends at the body offset.